The mining drill and ore detector treat a tool as broken whenever its damage reads zero after wear. An undamaged tool whose wear is skipped, such as one tagged Unbreakable, plays the break sound and the drill stops mining, though nothing broke. Separately, the drill's dig pattern misses some diagonal corners in the x-y and y-z planes, leaving blocks standing. Both should behave correctly.

After the wear step, the drill procedure checks `itemstack.func_77952_i() == 0` and the detector checks `<= 0`. The comments assume that only a shrink brings damage back to zero. That assumption fails when the wear is skipped on an undamaged stack, because its damage was already zero, so the break branch runs. The real signal of breakage is an emptied stack, so both checks should use `func_190926_b()`. Comparing damage before and after would be more fragile. The dig pattern has a separate problem. At distance 1, and likewise at distance 2, the x-y and y-z diagonal writes repeat the same two corners instead of covering the opposite ones. As a result (x+1, y-1, z), (x-1, y+1, z) and their y-z counterparts are never cleared. The fix is to write the missing anti-diagonals and correct the comment. The remaining distances probably need the same look.

The test should pin two things. First, an Unbreakable drill at full durability clears its area and plays no sound. It must not set `stopMining`, and the held stack must still have count 1. The detector needs the same check. Second, the expected cleared set in the shape test must include (s, -s, 0) and (0, s, -s) at every distance the loop covers. The cube comparison then catches any corner that is still missing.